Pressing back on the cartoon screen after saving a photo should return the user to the main screen that is already running, not stack a fresh copy of it. The test should pin this down, not just check which class the intent targets.

Right now the test presses back on the cartoon activity and only checks that the next started intent's component class name is MainActivity, then that the cartoon screen is finishing. That passes even if every back press builds a new MainActivity on top of the old one. Whether the existing instance is reused depends on how MainActivity is declared, not on the intent's class name. MainActivity's declaration probably still needs to be set to singleTask, and the manifest needs a look.

In the test I resolve the started intent through app.getPackageManager().resolveActivity and read the ActivityInfo. That gives me both the target name and its launchMode, so I can assert MainActivity.class.getName() and ActivityInfo.LAUNCH_SINGLE_TASK together. If the activity does not resolve, the test fails on the null result rather than passing quietly. The existing save, toast and isFinishing checks stay as they are.